The activity code is cluttered with noise that makes it harder to read and review. A visibility check ORs its result with false, text fields get their values through explicit casts to Object, a bitmap passed to the share dialog is cast again, the download service is started with a cast argument, and several tab-colour lines end in doubled semicolons. None of this changes what the app does, but it hides the real logic. I want these spots cleaned up so the code says only what it means, with exactly the same behaviour for users.

The present code works, but several expressions carry baggage that adds nothing. `isAnyActivityVisible` returns `mostCurrent != null | false`. The non-short-circuit OR with a constant false always yields the left operand, so the result is just the null check. The focus handlers for `_ar1` through `_ar5`, `_basepg` and `_basevg` write "0" through `setText((Object)("0"))`. The PG/VG handlers also pass `Common.Round(...)` wrapped in an `(Object)` cast. The empty-field loops in `_btcalcular_click` and the routine that checks the five liquid percentages do the same.

These casts compile today, which tells me `setText` on these wrappers accepts an Object parameter, probably the only overload or the one that matters. Passing a String or the rounded number straight in resolves to the same method: the String widens to Object, and the numeric result of `Common.Round` is autoboxed just as the explicit cast boxes it now. So the text shown is unchanged. An empty PG still becomes "0" and VG becomes the rounded 100 minus PG. An empty VG mirrors that. I still want to check in the wrapper's declaration that no second, narrower `setText` overload exists that the uncast arguments would now pick instead. That is the one way dropping a cast could quietly change behaviour.

The same question applies, more sharply, to the share dialog. `dfn1.Show(...)` receives `(Bitmap) bs.getObject()`. Dropping the cast only keeps the same meaning if `Show`'s last parameter accepts whatever `getObject` returns without a narrower overload taking over. It also has to compile at all: if `getObject` returns Object and the parameter is typed as Bitmap, the cast is required. I need to confirm the parameter type before removing it. Then a cancelled or nameless dialog still sends nothing and the email path is untouched. `StartService` in `_startconexion` gets `(Object)(mostCurrent._conexion.getObject())`. Since the cast is to Object, removing it cannot change which method is called as long as the parameter is Object, which I should also check.

The doubled semicolons after the `setColor` calls in `_btar_click` and `_btbase_click` are empty statements. Trimming them is purely cosmetic. The tab colours stay 171 for the chosen tab and 105 for the others, and the visibility toggles are untouched.

I am deliberately not touching anything beyond these spots. I leave the `(double)` casts around `Double.parseDouble`, the `(int)` casts inside `Colors.ARGB`, the leftover indentation and the habit of returning "" from every handler. Widening the cleanup would make it harder to check that behaviour is identical, and some of those casts may matter for overload choice in `ARGB`. Parsing errors keep their current behaviour too: non-numeric text still makes `parseDouble` throw where it did before.

For verification, the build itself is the first check, since a missing overload shows up as a compile error. Beyond that, a test should pin down that `isAnyActivityVisible` is false with `mostCurrent` null and true otherwise. It should check that blurring an empty aroma field leaves "0", and that PG 69.6 still yields VG 30 while VG 80 yields PG 20. It should confirm the share dialog still displays the bitmap and the download service still starts with the same target file.